In the batch switching screen, the loop that reads each entry of the batch switch guidelines uses a local named message1. The name says nothing about what it holds and suggests it belongs with some other message variable. Rename it so the code reads clearly, without changing behaviour.

The loop walks batch_switch_guidelines. For each non-empty JSONObject, it pulls the "message" field with optString into message1. If the value is non-null and non-empty, it wraps it in a BatchinstructionModel and adds it to batch_instruction. The trailing 1 in the name is unclear. It probably exists only to avoid clashing with another "message" variable in the enclosing scope. That makes the line harder to read and easy to mix up with the outer one.

I'll rename it to guideline, which matches the array it comes from and does not collide with a "message" name. The rename is confined to this block, and the null and empty checks stay exactly as they are. The JSON key "message" stays the same, because that is what the server sends. Behaviour does not change. A test that feeds guideline entries, including empty strings and empty objects, should still produce the same batch_instruction list.